The test name agreeingOrTheLocationRequestStartsPushAndLocation in WebJobsTest reads badly and doesn't match what the test checks: agreeing starts push, the message receiver and location. A stray blank line in an earlier test is also untidy. Rename the test to state that behaviour plainly and drop the extra blank line, without touching what any test checks.

The test whose doc comment ends by saying it starts the message receiver and location is called agreeingOrTheLocationRequestStartsPushAndLocation. The "OrTheLocationRequest" part is awkward, and the comment describes agreeing as the trigger. Its body opens by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, so no separate location-request path seems to be exercised there. I'll rename it to agreeingStartsPushAndLocation so the name matches the comment. The method keeps its @Test annotation, so JUnit still finds it by reflection, and no other code file changes. Any IDE run configuration or CI filter that names the old method would need updating.

In the test that presses back to IndexFragment and then opens SecurityActivity for the invite page, there is a doubled blank line before the securityPage call. I'll remove one so it matches the spacing elsewhere. Neither edit changes what any test asserts, so the suite should pass exactly as before.